The customer login test never covers the case where someone presses login before choosing a shipper. That case should show the "customer not found" message and leave no stored login preferences. Without a test, this guard could regress silently.

Right now the customer login test in CommonJobsTest picks a zone and waits for two shippers. It then selects "Gulf" in the et_customer autocomplete, types the credentials, and presses btn_login. So the path where credentials are filled in but no shipper is chosen never runs. With no shipper there is no server to log in to, so the app should reject the attempt. It should show error_customer_not_found as a toast and not write anything to the "user_login_prefs" chest.

The simplest approach is to reuse the same test rather than write a new one. I'll move typeCredentials ahead of the shipper selection and press login once. The test then checks ShadowToast's latest text against the string resource and asserts that chest("user_login_prefs") is null. After that it picks Gulf and presses login again with the same credentials, and the flow should still finish the activity. This pins down that the failed attempt leaves no state behind that would break the later successful login.